When the home service is destroyed, it cleans up the scene dashboard but leaves other resources running. Coroutines launched by the service keep going, and the home status listener stays registered with the current home. Destroying the service should stop all of this work so nothing leaks or fires afterward.

Right now onDestroy in HomeServiceImpl calls super, logs, and tears down sceneDashboardFragment, and that is all. The service also owns serviceScope, which is probably built from MainScope or a CoroutineScope with a name and Job. That scope is never cancelled, so collectors it started, such as collectLatest on shared flows, outlive the service. The service also holds thingHome with homeStatusListener registered on it. That registration is never undone, so the home keeps a reference back to a dead service and can still call into it.

The fix is to cancel serviceScope first, so no coroutine reacts to the teardown that follows. Then I call unRegisterHomeStatusListener on thingHome, using a safe call because it may never have been set, and null the field. After that comes the existing fragment teardown. One thing still needs a look: if the service can be recreated in the same process, a cancelled scope cannot be reused, so it must be created fresh on creation. A test should check that after onDestroy the scope is inactive and the listener is no longer registered.